Our code logs through two different facades: the older `LogUtil` in the framework's log package and the newer `Logger` in the same package. The token manager, several activities and the cache data classes still call `LogUtil`. Having two entry points means inconsistent log output and configuration, and it stops the old class from being retired. Every call site should go through `Logger`. Messages, tags, levels and the surrounding behaviour must stay exactly as they are. This is a pure migration: no return code or control flow may change.

The token manager imports `LogUtil` and uses it at four levels: `error`, `info`, `warn` and `debug`. Every call passes the class's `LOG_TAG` and a literal or concatenated message. The calls sit next to return statements in `verifySignature`, `initSoToken`, `refreshSession`, `setBusinessToken` and `setVSimToken`. None of them feeds a value back into the logic, so the logging is purely a side effect. The other classes in this sweep use the same pattern. The city cache data class calls the short-form `e` method, and the content focus activity uses `warn`, `info`, `debug` and `error`.

Nothing is broken at runtime. The need is consolidation. As long as some classes call `LogUtil` and others call `Logger`, whatever filtering, formatting or output the newer facade applies will miss part of the app, and the older class cannot be removed. I want every caller on one facade.

I will make the smallest possible change: swap the import to `com.huawei.skytone.framework.ability.log.Logger` and rename the receiver at each call. Method names, tags and message text stay character for character, including the odd strings such as "initSoToken end f1 so e: context is empty" and the double space in "checkSoValid end f1  Exception:". Other people may grep logs for those exact strings, and rewording them is a separate decision. I am also not turning the string concatenations into format arguments. It would be tidy, but it would change what gets emitted and mix a refactor into a mechanical migration. I could keep `LogUtil` as a thin delegate to `Logger` and touch no callers. I prefer to move the callers now, because a delegate leaves two names in use indefinitely and the sweep is mechanical anyway.

The main thing to confirm is that `Logger` offers the same static signatures: `error`, `info`, `warn` and `debug` taking a tag and a message, plus the short `e` form used by the cache data class. If any of these is missing, or differs in parameter types or in whether it is static, the rename will not compile. That needs a look before I commit to a blind replacement. I should also check whether `LogUtil` does anything extra, such as level gating or message sanitising, that `Logger` handles differently. If it does, the same call could print more or less than before, particularly the `debug` lines, one of which logs whether the saved string is empty.

Beyond this file, every other `LogUtil` caller in the project needs the same treatment, not only the ones I have already touched. A project-wide search for the old import will show what is left. Once nothing references `LogUtil`, removing it can be a follow-up step. Any unused-import warnings should disappear because the import is replaced rather than added alongside.

Behaviour is what a test should hold fixed. `setBusinessToken` with a null token returns `ERR_NULL_TOKEN`. `setVSimToken` returns `ERR_NULL_TOKEN` for a null token, a null sign or an unsupported type. `setBusinessToken` returns `CODE_OK` for the unstored types. `initSoToken` returns `CODE_OK` immediately once a session token is already set. If the test setup can capture log output, it should also assert that the expected message appears at the expected level, for example an error entry for the null business token. That confirms the messages now arrive through `Logger` unchanged.